Java callers struggle to use the Kotlin DriveSyncUtils object. They have to go through its INSTANCE and call property getters. There is also no shared place to read the current Drive download speed or to skip a sync. Expose these as plain static-style members so Java code can use them directly.

DriveSyncUtils is a Kotlin object. It already has isSignedIn(), a syncEnabled value and removeByFileId(list, task). From Java these are awkward to reach: callers probably go through DriveSyncUtils.INSTANCE, and properties come out as getters. Some callers probably expect names like isLoggedIn, signedIn, isEnabled and removeTask. There is also nowhere to keep the speed of the running download or a flag to skip a Drive sync. I will add @JvmStatic wrappers that only delegate, so the existing logic stays the single source of truth. I will also add @JvmField fields: transferSpeed in bytes per second (starting at 0.0), skipDriveSync (starting false), and an instance field pointing at the object.

I am choosing thin delegates over renaming the originals so Kotlin call sites keep working. The two new vars are mutable global state with no synchronization. If a download thread writes transferSpeed while the UI reads it, values may be stale, so whether that is acceptable still needs a look. The code that updates transferSpeed and reads skipDriveSync has to be wired up elsewhere. A test should check that each wrapper returns the same result as the function it delegates to, and that removeTask removes the same entry as removeByFileId.